Finishing a brush stroke is hard to follow and hard to debug. When a stroke ends with an empty dirty rectangle, the error report carries no readable message, so these reports can't be told apart from others. The stroke code also relies on a stroke helper and a stroke result type that don't match the layer-aware drawing path and the shared undo command type the rest of the app now uses. A stroke handler also can't say which tool or preset was active when it was made. Strokes should commit through the common undo history, and failures should be reported with clear messages.

Today BrushTool's start path takes `state.helper` from the ConfigWrapper and casts it to StrokeHelper. It asks that helper for a BitmapSource, reads the brush preset from `brushSettings.settings` as a ConfigFetcher to get the spacing, and builds a PathSegment and a StrokeRenderer. Before the first segment is drawn, it registers a HistoryItem over the stroke bitmap. At the end there are four outcomes. A short tap (the short flag set and duration under 500 ms) just clears the helper and finishes. An empty dirty rectangle does the same but logs through an unclear static call that takes only the Logger and gives no message. Otherwise the dirty rectangle is clipped to the stroke bitmap. If it lies wholly outside, the helper is just cleared and the stroke finished; if not, the helper's `createResult` produces a StrokeResult that goes to `drawingSession.record`.

The need comes from the wider move to a per-layer-type drawing callback. That callback decides whether the layer can take strokes at all. It decides whether the stroke works on a copy of the layer's pixels (eraser, smudge, fill) or draws over the layer. It also returns the app's shared CommandPair as the undo step. BrushTool has to use that callback: read `state.callback` in place of `state.helper`, cast to DrawingCallback, and send the returned CommandPair to the session. The preset field on ColorSampler is now `brush`. PathSegment and BitmapSource live in other packages, and ConfigWrapper's import moves too. I'm keeping BrushTool thin on purpose. The callback already decides when to return a source and how to show the stroke in place of the layer or over it, so copying that branching here would just make two places that can disagree.

For the empty-rectangle branch I'll record a real exception that says an empty dirty rectangle was seen at the end of a stroke. StrokeRenderer gets the same treatment for its own checks, so reports become readable. I'm also adding two public fields to the handler. One holds the tool selected when the handler was made: a preset index, or 1002 for the fill tool. The other holds the selected preset, which is null for fill. That way later code can know what the stroke was made with, even if the selection changes mid-stroke. Where these get set still needs a look, since the constructor shown here doesn't set them.

The edge cases are the branches that end without recording. These are the short tap, the empty rectangle, and a dirty rectangle that doesn't intersect the stroke bitmap at all. Each must still clear `state.callback`, call `finishStroke`, and invalidate the view, or a stale callback could leak into the next touch series. In the recording branch I'll take the callback into a local before nulling the field, because `createResult` needs it. The order of finish, invalidate, then record stays the same.

Other places that set or read `state.helper` or `bs.settings` need the same renames, and the ConfigWrapper and ColorSampler field names must match. A test should check several things. A normal stroke records exactly one CommandPair built from the clipped rectangle. Each of the three early-exit branches leaves the callback null and records nothing. The empty-rectangle case reports an exception carrying its message.